CircularImageView crashes when it is given a drawable with no intrinsic size, such as a ColorDrawable or a shape drawable. The Javadoc already notes that Bitmap.createBitmap rejects zero or negative dimensions. These drawables should render instead of throwing, filling the view, or a minimal bitmap if the view is not laid out yet.

Right now toBitmap returns the bitmap directly for a BitmapDrawable. Anything else is rendered into a new ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables like colors and gradient shapes report -1 there, so Bitmap.createBitmap throws, as the method's own comment says. The drawable's bounds already come from the canvas size, so the bitmap's dimensions are the only thing that needs fixing.

I'll check each dimension on its own. If it is greater than zero, I keep the intrinsic value. Otherwise I use the view's getWidth() or getHeight(), clamped to at least 1, because before layout those can still be 0. Falling back per axis covers drawables that define only one dimension. Using the view size means the fill matches what is drawn on screen. The comment needs updating to describe the fallback. Tests should cover a ColorDrawable before layout, which gives a 1x1 bitmap; after layout, which matches the view size; and a drawable that has intrinsic sizes, which keeps them.